The members injector for the applicant profile activity spells out `android.support.v7.app.AppCompatActivity` and `com.google.android.gms.analytics.Tracker` by their full package names wherever they appear, in the field declarations, the constructor and the static `create` factory. The other types in the file go through ordinary imports. The long signatures are hard to read and differ from the sibling injectors in the applicants package, which are being tidied the same way. The class should read cleanly with short type names, and its behaviour and public signatures should stay exactly as they are.

Right now `ApplicantProfileActivity_MembersInjector` holds a `MembersInjector<android.support.v7.app.AppCompatActivity>` for the parent and a `Provider<com.google.android.gms.analytics.Tracker>` for analytics. Both fully qualified names are written out again in the constructor and in `create`. `DownloadManager` and `EmployerApi` are already imported. So the only problem is readability: the parameter lists are long, and the file is inconsistent with itself. Nothing about how injection works needs to change. The tracker is still assigned from `analyticsTrackerProvider.get()`, and the assertions on the arguments stay as they are.

My plan is to add imports for `AppCompatActivity` and `Tracker` and then use the simple names in the two fields and in both signatures. First I need to check that neither simple name would be ambiguous in this package. If there is a local class called `Tracker` or `AppCompatActivity` in `my.zalvirel.employers.ui.applicants`, the single-type import would take precedence and callers might not notice. That seems unlikely, but I should search for it. The rewrite keeps the erased and generic types identical, so anything that calls `create` or the constructor compiles unchanged. No caller needs editing.

The same cleanup applies to the fragment injector, the two dialog injectors and the list fragment injector in this package. In the dialog injectors, `javax.inject.Provider` also gets imported. The adapter gets the same treatment for `ArrayMap` and `AppCompatActivity`. Keeping all of them consistent is the reason to do this in one pass rather than piecemeal. There is no behavioural edge case to test. The real check is that the module compiles and that an existing injection test, or a launch of the profile screen, still finds the download manager, API and tracker filled in.